The mapper objects for Adhkaar and prayer times take the value to convert as a plain argument, as in AdhkaarMapper.toDomain(apiResponse) or AdhkaarLocalMapper.toLocal(apiResponse). The conversions should read as operations on the value itself, while each still stays tied to its mapper object so a call site shows which mapping it uses. The Adhkaar repository and every other caller should follow that style. What the repository returns, caches, or falls back to must not change. This is a readability and consistency cleanup only.

In its online branch the repository calls AdhkaarMapper.toDomain(apiResponse) to return fresh data. It calls AdhkaarLocalMapper.toLocal(apiResponse) before localDataSource.save. When the response is empty, the request fails, or the device is offline, it calls AdhkaarLocalMapper.toDomain(cached). GetAdhkaarDailyContentUseCase and PrayerTimesRepositoryImpl use the same argument-passing calls. The mappers are changing to declare toDomain and toLocal as extensions inside their objects, so all of these callers have to move with them.

I keep the extensions as members of the objects rather than making them top-level. AdhkaarMapper and AdhkaarLocalMapper both define toDomain. PrayerTimesLocalMapper probably works on lists, where top-level extensions could clash or pull in the wrong overload. Scoping them means each call goes through with(AdhkaarMapper) { apiResponse.toDomain() } or with(AdhkaarLocalMapper) { cached.toDomain() }, which names the mapper at the call site and keeps the extensions out of the global namespace. For PrayerTimesLocalMapper.toLocal, the list becomes the receiver and countryId, cityId, year and month stay as arguments. The new config use case should be written the same way. Any remaining callers or mapper tests that use the old form still need a look.

The control flow stays as it is: the lastUpdatedAt comparison, saving before returning, serving any cached entry when the API fails or returns empty, and the offline failure. The existing comments about those paths still apply unchanged. A test should pin down that each mapping produces the same domain and local objects as before, and that the repository's success and fallback results are identical for the fresh, unchanged, empty, error and offline cases.